In the beneficiary details screen, the transfer type chosen in the send-money dialog carries over. If a user picks NEFT, dismisses the dialog without sending, then reopens it, the dialog shows IMPS but the request goes out as NEFT. A malformed server reply to a request on this screen is also swallowed silently. Transfers should match what the dialog shows, and bad replies should tell the user something.

The fragment keeps `type` as a field that starts at "IMPS" and is changed only by radioGroup2's checked-change listener. Each time the send dialog opens, a fresh view is inflated, so the radio group shows its default, IMPS. The field, though, keeps whatever the last dialog set. A NEFT pick in an abandoned dialog therefore goes into the next transfer request, even though the screen shows IMPS. A fix could read the checked radio button when the request is built. The simpler fix is to reset `type` to "IMPS" at the point where the dialog's views are bound, just before the listener is attached. That keeps the field and listener as they are. I will also update the field's comment to say it is reset each time the dialog opens. A test should pick NEFT, dismiss the dialog, send from a new dialog, and assert the recorded TransferType is IMPS.

Separately, a parse failure in the response handler only calls printStackTrace. Each response carries user-facing information, so silence leaves the user guessing. I will show an "Invalid response from server" toast in that catch block, the same text being added elsewhere.